The MI datalog updater refers to its device by the bare literal 0 when it enables the device, when it writes the contents file, and when it opens the per-serial-number database. A reader cannot tell which device that means, and it will silently break if the device numbering ever changes. The code should name the MI device explicitly. While we are in there, the leftover (String) casts on the status and log-type map lookups are just noise and should go. Behaviour must not change.

Right now MILogUpdater passes the magic number 0 to Devices.enableDevice and twice to Devices.getText. One getText call passes the device name to DeviceDatalogDatabaseImpl.updateContentsFile. The other passes it to DatalogDatabaseRepository.getDeviceDatalogDatabaseImpl together with lastSN. The number only works because the MI device happens to sit at index 0. I'll use Devices.MI in all three places. I don't just add a comment next to the literal, because a comment won't follow the numbering if it moves. I still need to confirm that Devices.MI exists with the same value as before. If its value differs, the database lookup and the contents file would target a different device, and that would change behaviour.

The second point is the casts. The last two statusMap.get assignments already have no cast and compile. That tells me statusMap is declared with a String value type, so the four (String) casts above them do nothing. I'll drop them for consistency. For logTypeMap I'm inferring the same, but I should check its declaration. If it is a raw map, removing the cast would stop the code compiling. An unknown code still returns null from get, so the "unknown code stores null" rule holds either way.

Nothing else in this file needs to change. A test should run a small MI log through the updater and check three things. The device is enabled as MI. The contents file is updated under the MI device text with the last serial number, even when no rows are inserted. Unknown status and log-type codes end up as null, and "s" and "S" stay distinct keys.